The scratch-card result screen still calls the old share-helper methods for setting share content and opening the share dialog. These no longer match the share helper's interface. The "share to friends" button should keep offering the same title, text and link through the current helper.

In QrStateActivity, setup fills the share helper with a fixed title, a short text and a cashier URL by calling setShareContent. The btn_share_friends click calls showShareDialog. The helper's API now takes content through setContent, and that has a three-argument overload defaulting the icon URL to empty. It opens the platform chooser through show(), which lists WeChat friends, moments and favourites and then shares through Umeng. The old method names no longer fit, so this activity has to move to the new calls. I keep the same title, content and URL strings. I don't wrap the old names, so the helper stays small.

The helper reads its listener only when a share actually happens, so setting the listener before or after show() both still work. Any other callers of the old names probably need the same rename and still need a look. A test should check that tapping the share button opens the chooser, and that the chosen platform gets the title, text and URL joined by newlines.